In the loan asset-list bottom sheet, every call to setUpRecyclerView adds one more pagination scroll listener to the assets list, even when the adapter is already attached. Repeated setup then stacks listeners, so one scroll can trigger several page loads. It should attach once.

Right now setUpRecyclerView in AssetListLoanBottomSheet checks whether assetsListView already has an adapter. Only the adapter and layout manager assignments sit inside that check. The addOnScrollListener call with the PaginationScrollListener runs every time. So if the presenter calls this method again, for example after a refresh or reload, the list gains another listener each time. Each of those listeners is built on a fresh LinearLayoutManager that is never attached to the view. That probably explains duplicate or odd page requests near the end of the list. The loan registry screen does the same thing in its own setUpRecyclerView, so I'm fixing both the same way.

I'll turn the check into an early return when an adapter is already set. That way the adapter, layout manager and scroll listener are all set up only on the first call, and the listener always gets the layout manager that is actually in use. I could instead track the listener and remove it before adding a new one, but nothing needs to swap listeners, so a simple guard is enough. One edge case: a second call that passes a different adapter is now ignored completely, and the old behaviour already did that for the adapter itself. A test should call setUpRecyclerView twice and check that scrolling to the end asks the presenter for the next page only once.